The SDK's public and internal method names have spelling mistakes that make them confusing to call. The logout listener is stored through a setter named for login, role upload is spelled "uplpoad", request execution is "excute", and the login failure callback is "onFaild". These should read correctly for integrators and maintainers.

HeroSdkManager.setLogoutListener passes a LogoutCallback to UserManager.setLoginCallback. That setter only assigns logoutCallback, so behaviour is correct, but the name suggests the opposite callback and invites mistakes. uploadRole forwards to BiManager.uplpoadRoleInfo, and the init flow calls RequestManager.excute. These are plain typos. The fix is to rename each one at its definition and at every call site. Adding correctly spelled aliases next to the old names would only keep the confusion alive, and these look internal to the SDK.

UserManager also calls callback.onFaild in two places. The agreement-decline path passes CODE_DISAGREE, and the request-failure path passes statusCode. That rename reaches the LoginCallback interface and any integrator implementations, which probably still need updating elsewhere. Its doc comments should be corrected too. RequestManager calls excute from inside its own helper, and SdkCoreTest calls it directly, so both need the new name. Nothing here changes behaviour, so the main thing to check is that the project and tests compile and that the existing request-failure test still passes under execute.